Several small helper methods in the base activity are padded with throwaway locals. They assign a value to a temporary variable only to return it or pass it on once. One method's parameter is named after a specific empty-item layout even though it accepts any layout. The helpers should read cleanly and keep exactly the same behavior for every activity that inherits them.

The helpers `skip`, `getTokenString`, `getTextRes` and `getDrawableRes` each store a result in a local (`i1`, `token`, `text`, `drawable`) that is used exactly once, right away. Inlining those expressions returns the same value and starts the same Intent. It only drops the noise. `makeView` inflates whatever layout id it receives with a null root, but its parameter is called `item_empty`. That name wrongly suggests it only serves an empty-item view, so I'm renaming it to `layoutId`. Callers pass the argument by position, so nothing outside this class has to change.

I'm deliberately leaving behavior alone. `getDrawable(int)` on Resources is deprecated, and inflating with a null parent loses layout params. Changing either could alter how subclasses render, so that belongs in a separate piece of work. There is no new logic here, so no new test is needed. Existing screens that call these helpers should behave identically, and a quick run through them is enough to confirm it.